On the find-friend screen, a friend request that fails to send for any reason is still marked as sent, and the user sees "already sent". When the failure is something other than an existing request, such as the other user's account being gone or a network error, the user is misled and cannot try again. Only a genuine duplicate should show as sent. Other failures should show a generic error and leave the row available to retry.

Right now the continuation after the fetch-and-send chain in FindFriendActivity clears the sending state. On any fault it logs the error, calls adapter.setSent(userId) and shows R.string.already_sent. That treats every failure as a duplicate request, so the row stays disabled even when the real cause was something unrelated. The already-exists case is probably raised by our own code as a TCException, while Parse or network failures come through as other exception types. So I will branch on e instanceof TCException. That case keeps the current behaviour. Everything else shows R.string.something_went_wrong and skips setSent, so the row stays clickable. I need to check that TCException is thrown only for the existing-request case and not for other model errors. I also need to check that the string resource exists.

FriendRequestsActivity has the same problem in its accept and deny continuations, so those should also toast the generic error and return early on a fault. A test should delete the target user before the request is sent. It should then assert that the generic toast appears and that the row's cta button is still enabled.